Activities pick their title-bar setup by passing bare numbers such as 30001 to 30005 to initView, and BaseInitActivity switches on those same literals. Nobody can tell what a number means, and a mistyped one silently gets the wrong setup. The screen IDs should have readable, shared names.

Today YouHuiXiangQingActivity calls initView(30002) before getMyIntent and the no-argument initView. BaseInitActivity's initView(int) switches on raw literals. 30002 sets the title background, back button image and line resource, then hides the line. 30001 builds the main screen's expand tab, 30003 is the splash, and 30004 and 30005 are the food and promotion screens. The same literals are spread across MainActivity, SplashJJYActivity, SearchActivity, XzaijiaoquActivity, YouHuiJuanActivity and YouhuiCuXiaoYActivity. I'll hold them as named compile-time constants in nxt.guajiayu.data.Constans. Java switch case labels accept static final int constants, so BaseInitActivity can use the names too. An enum would mean rewriting the signature and every caller for no real gain.

For this activity I only need the Constans import and the swap to Constans.OTHERACTIVITY_ID. The call order stays the same. Each constant has to keep its old value, or screens will fall into the wrong case. A quick check should confirm this screen still gets the 30002-style title bar, with the line hidden.